The board chooser does not build. When the "new board" row is chosen on save, the new board's filter is built with arguments that don't fit TaskFilter's parameters. Java code also can't read the dialog's task, selected index and board list as plain fields. The dialog should build, and a board created from it should list its own tasks.

Right now, when selectedIndex points at the last entry of boards (the add row), the dialog gives the new board an id from CoroutineBuilders.newId(). It then sets filter = TaskFilter(30, id, null, null). TaskFilter's parameters are category, flag, progress, startTime and endTime, so an Int as the first argument can't be a category String. The intended filter is a category filter keyed on the board's own id. TaskFilter(id) does exactly that and leaves the rest null. That matters because a board with a non-empty category is one that holds its own tasks, so the task can actually be moved onto it. A filter with an empty category would make it a smart board.

The other problem is access. Java-side code reads task, selectedIndex and boards as fields, so I mark those with @JvmField, matching what is being done on Board, TaskFilter and the other models. selectedIndex stays -1 until a row is picked, and that needs to keep holding. A test should save with the last row selected and check that the created board's filter.category equals its new id, with the other filter fields null.